LayoutParser's class initialization fails when its packed string data or packed key data is empty. The decoding loops always run their first step, so an empty input causes an out-of-range read and the class cannot load. Empty tables should simply decode to nothing, while non-empty data should decode exactly as it does now. The same pattern elsewhere in the project needs the same fix.

The static setup decodes a string table in an outer while (true) loop. Each pass takes a segment of segmentLength characters from packed, starting at pos, and XORs each character in an inner do-while with key ^ mix. Separately, a do-while reads packedKeys eight characters at a time into longs. A do-while always runs its body once, so with packedKeysLength at zero, substring(0, 8) on an empty string throws. The outer while (true) starts slicing before anything checks packedLength. An empty segment would make the inner loop touch segment[0].

I will turn each of these loops into one that tests its condition first. The key loop becomes while (offset < packedKeysLength), the character loop becomes while (j < segment.length), and the outer loop becomes while (packedLength > 0). That last condition never changes inside the loop, so stopping still depends on the exit logic that follows pos += segmentLength, which I leave alone. For non-empty input every loop runs the same passes as before, so the decoded values do not change. The same do-while and while (true) pattern appears in IndexedRuleSet, FontAtlas, GlRenderer, MathUtils and other classes, and they need the same fix. Tests should check that initialization succeeds with empty packed inputs and that non-empty inputs still produce the same tables.